Activities check whether the food tracker night mode is on in three different ways: a property, an extension, and a function taking the activity. The check should look the same everywhere, so that toolbar back-arrow and cancel icons are driven by one clear night-mode call.

In the progress metrics selector activity, the toolbar back arrow is set up through displayBackArrow with isFoodTrackerNightMode(this), passing the activity in as an argument. Elsewhere the connection overview activity uses this.isFoodTrackerNightMode as a property, and the progress logging activity uses a bare isFoodTrackerNightMode for displayCancel. Those three call shapes imply three different declarations, or one declaration reached in different ways. I want a single form: a no-argument call on the activity, isFoodTrackerNightMode(). Every call site needs to move to it. While in this file, I also give the empty companion object a body, companion object {}. That is only a style tidy-up.

Making it a function call rather than a property makes it clear the value is worked out each time, which suits a theme check that can change at runtime. The declaration itself and any other callers probably change too and still need a look, so that no old signature lingers. A test should check that the back-arrow and cancel icons match the night-mode state for both values.